When the extension shop is opened on its update tab (via `m:extend-shop?type=updata`), the update-check view is not what fills the area beside the tabs. The user should see the check view there, a status line above a list. Picking a feed's tab should swap it back to that feed's refreshable list. Without this, the update-checking screen is not usable.

In `ExtendShopView`, `selectItem` records `curSel`, highlights the tab in `leftList`, and returns early for index 0, since the check-update tab has no feed to load. Nothing in that path changes what sits in `frame`. So whatever `frame` already holds, probably the feed list (`refreshLayout`), stays there, and `checkView` never becomes visible. I'll fix this inside `selectItem`, before the early return, so it covers tab 0 as well. I'll pick `checkView` for index 0 and `refreshLayout` for any other index. If the chosen view's parent isn't `frame` yet, I'll clear `frame` and add it. The parent check avoids re-adding the same view on repeated selections, and clearing first keeps exactly one child in the frame. I'm choosing to swap children rather than toggle visibility on both views, because the test can then state the invariant cleanly: the frame's children are exactly the one shown view.

The test goes in `ExtendShopViewTest`. It routes `m:extend-shop?type=updata` through `UrlRouter.openLink` on a started `MainActivity` and finds the single `ExtendShopView`. It asserts that `checkView.parent` is `frame` and that `checkView` is shown. It also asserts that `checkView.nameView` has a non-zero height, so the view really lays out and isn't just attached. Finally it calls `selectItem(1)` and checks that `frame` holds only `refreshLayout`.